The YJSDK login flow class is hard to read and easy to misuse. Its request callbacks name their parameters in ways that hide what they hold: the first argument is a flag, the second is the payload, and one inner variable named like the payload shadows another. Plain numbers are passed where the Android dialog button and the register-dialog pattern already have named constants. The base-action hook's name is misspelled, and so are a few parameters. I want these names and values to say what they mean, with no change in runtime behaviour.

Today every RequestCallback in this class is written as onRequestFinished(String message, Object msg). The first argument is not really a message, and the second is the response object that gets cast to LoginResultBean or a list of AccountInfo. In the login dialog and the fast-register fallback, the callback casts msg into a local called result, while in the fallback the enclosing DefaultCallback already uses msg for its own flag string. Reading these nested callbacks means tracking two different things called msg. I want a consistent convention: the first parameter is flag, and the second is result. Where the body already declares a local named result, the second parameter becomes response so the two stay apart. The onResult overrides of DefaultCallback get the same flag rename. The other files mostly name the first parameter flag too, though their second parameters vary, so this keeps the callers closer to uniform.

There are two plain numbers here. The real-name fragment is opened with -2, which is the value of DialogInterface.BUTTON_NEGATIVE. The welcome dialog's register click passes 102 as the register pattern. The register dialog already offers REG_AND_LOGIN_PATTERN_BY_PHONE for that pattern, and the phone-login test should use it too. I use the named constants rather than adding local ones, because a second copy could drift from the dialog's own definition. I still need to confirm that REG_AND_LOGIN_PATTERN_BY_PHONE is 102 before relying on it. If it differs, the swap would change which register screen opens.

The override handBaseAction is a misspelling of handle. Renaming it here alone breaks compilation, because @Override is present and the base class still declares the old name. The declaration in BaseSDK and every call site that dispatches to it have to move together. Any other subclass that overrides the hook also has to move, since @Override would then fail to compile in each of them. I still need to search for those overrides and callers. The 402 case still calls showBindPhoneTipsVT and then falls through to the super call, and that ordering must stay as it is.

There are smaller fixes as well. In onGetHistoryAccountResult, acountInfos becomes accountInfos. In setShowAccountState, the leading-underscore parameter becomes showAccount. In onRealNameStateResult, result.data is cast to RealNameVerifiedResultBean.VerifiedResult, which looks redundant. Dropping the cast is only correct if the field is already declared with that type, and I have to check the bean first. If data is an Object or a generic field, removing the cast will not compile, or it would hide the type the code relies on.

Edge cases are mostly about keeping behaviour identical. In the fast-register fallback, the inner anonymous callback declares a LoginResultBean result inside a method whose outer callback parameter is also named result. That shadowing already exists, and with the inner parameter now called response the cast still reads from the right variable. The success check on ret 1, the clearAll on failure, and the caller callback that runs after both branches do not move. The logout callback still dismisses progress, clears state, forwards to the caller, and then reports the logout result.

Tests should pin behaviour, not names. The phone-login test should reach the phone register dialog through the named pattern constant. A test on the welcome dialog's register button should check that the same dialog appears. The real-name fragment should still receive the negative-button value. Dispatching action 402 should still show the bind-phone tips and then reach the base handler. Login success and failure callbacks should still deliver the LoginResultBean to the caller.